The rain sequence in the game's data class still uses canvas names the rest of the game no longer has: level phase, progress against level targets, enemy count, and screen width and height. It should read the canvas's current stage, map scroll offset, level start table, scroll lock and canvas size. When the rain finishes, no restart point is saved either, so a later death probably sends the player back to before it. The four sound byte tables also carry opaque numbered names and should be named for the sound each one plays.

The rain logic runs as a small state machine. While filling, it grows `rainLength` until it reaches 50. At 50 it sets `rainState` to 1, and at level 1 with the phase at 0 it also shows message 4. It drains when the level is 1 or lower, or when progress is at least `levelTargets[level-1]` minus 2, and only when no enemies are left. Each drain step takes 2 off the length, and at 0 it sets `rainDone`. Each drop wraps once it passes the screen height plus 50. It then gets a new speed from 2000 to 6999 and a random x within the screen width. The logic is sound, but every canvas field it names has since been renamed elsewhere. Phase is now the static `FenbeVanCanvas.stage`, progress is `mapOffset`, the target table is `levelStarts`, the enemy gate is `scrollLock`, and the size fields are `canvasWidth` and `canvasHeight`. I'll switch to those names without changing any comparison or constant.

Moving the phase check to the class-level `stage` means I read it through `FenbeVanCanvas`, not the instance. The `level<=1` test must stay first in the drain condition, because it keeps `levelStarts[level-1]` from being read below level 2. The length starts at 50 and drops by 2, so it hits exactly 0. That means the `rainLength==0` checks for message 5 and for finishing still fire.

The missing piece is the checkpoint. I could save it from the death or restart code, but the moment the rain ends is the one place that knows the sequence has just been cleared. So in the branch that sets `rainDone`, I'll also store `checkpointScroll` from `mapOffset` and `checkpointState` from `layerOffset[0]`. How restart consumes these two fields still needs a look so the values match what it expects.

The byte tables become `selectSound`, `moveSound`, `effectSound` and `startSound`. Every reference to the old names in other classes has to move with them, and I'll leave their contents alone. A test should drain the rain at level 1 and check three things. `rainDone` becomes 1, the two checkpoint fields equal `mapOffset` and `layerOffset[0]` at that moment, and at level 2 or higher nothing drains while `scrollLock` is above 0. It should also check that a drop falling past `canvasHeight+50` resets to y 0 with an x inside `canvasWidth`.